Two tests in the album-picture posting test class each repeat the same four steps to reach the photo screen. Each one taps the empty picture cell in the post's grid, finds the latest popup sheet, taps the album option and reads the intent started for result. The duplication makes the tests harder to read. It also means any change to how the album is chosen has to be made in two places. The tests should state this step once, by intent, and read more clearly, with no change to what they check.

Right now `topicWithAPictureFromTheAlbumUploadsIt` and the second test in this class both open a post through `PublishTest.openPost()` and then inline the same sequence. They tap `iv_grid_image` in row 0 of `R.id.recycler`, fetch the latest `PopupWindow` from the shadow of the application, and tap `tv_album` in its content view. Then they pull `getNextStartedActivityForResult().intent` off the post's shadow. After that both open `PhotoSelectActivity` with that intent. The sequence is identical character for character, so it is plain copy-paste rather than two variants.

I'll pull it into a private static helper in this class. It takes the `PublicarActivity`, performs the tap, sheet and album steps, and returns the photo-screen intent. Each test then becomes a single line assigning `pickIntent`. I considered folding the `PhotoSelectActivity` opening into the helper too, since both tests do that next. I'd rather return the intent only, so the helper matches its name: choosing the album from the post. The tests keep opening the pick screen visibly, which is where their own assertions begin. The helper declares `throws Exception` because `tap` and the surrounding test methods already do. A shared base helper in `DiscoverTestBase` is possible, but nothing else probably needs it yet, so keeping it local avoids touching other files.

Behaviour must stay identical. The helper reads the latest popup right after tapping the cell, as before. It reads the started intent from the same `post` shadow, so ordering and what gets consumed from the shadow queue don't change. No production code is affected. The check is simply that both tests still pass and assert the same things, including the `ACTION_GET_CONTENT` check on the gallery intent.